Clean up how the file-handling class refers to its open modes. Some places open files using raw character literals such as 'a' and 'w', even though the class already has named mode constants for appending and overwriting. The `start` method also repeats its field resets and sets the mode twice. Behaviour should stay the same, but the code should read consistently and be easier to maintain.

Right now `start(char method)` clears `line` and `reader` twice in a row, sets `this.method` once unconditionally, and then sets it again inside the OVERWRITE/APPEND branch. None of that repetition does anything: the second assignments write the same values. Separately, the write-while-reading paths (which stop, append through a temporary RWFile, then call `start(READ)` to restore the position) and the static `append` and `write` helpers pass the literals 'a' and 'w' to the constructor. Everywhere else the class uses the named constants APPEND and OVERWRITE. If the constant values ever changed, those literals would quietly pick a different mode.

I'll drop the duplicate resets and the redundant inner assignment, and swap the literals for APPEND and OVERWRITE. This assumes the constants really equal 'a' and 'w'. I need to check their definitions before treating this as a pure refactor. If they match, behaviour is unchanged. A test should pin down three things: the static `append` keeps existing content, the static `write` truncates, and a write issued mid-read still resumes at the same line.